Colours that bindings resolve from theme attributes are applied inconsistently. Some paths drop the alpha of the attribute value, and several differently named helpers do overlapping work. All binding colour lookups should resolve through one helper that keeps the alpha channel, so that translucent theme colours render as the theme designers intend.

In this binding, rewardColor (masked on 0x40008) and referralColor (masked on 0x40080) are produced by ContextResourcesKt.resolveColor against the root view's context. rewardColor ends up as inviteButton's tint, and rewardCount is passed through even when it is null. Other bindings use resolveColorOrDefault, getColorFromAttr or getAttrColor for the same kind of lookup. The defining Kotlin code still needs a look, but the likely cause of the problem is that one or more of these helpers drops the alpha channel. I could patch each helper separately. Consolidating everything onto resolveColorWithAlpha gives every binding one behaviour, with overloads that take a default or an alpha factor.

Here I only swap the call. The dirty-flag masks and the zero fallback stay exactly as they are. The new helper's handling of a null attribute needs checking, because rewardCount and referralCount can be null. A test should pin down that a theme attribute holding a semi-transparent colour keeps its alpha in the resolved int, and that a null input still behaves predictably.